This class dispatches many small UI actions (reward prompt, web chat sending, profile name editing, menu item checks, language downloads, and others), and it no longer lines up with the types and members it uses. Several casts, fields and method calls name types or members that the rest of the project does not provide under those names, so the class cannot build. It should be brought back in line with the types and methods the project actually has, so it compiles and each branch behaves as it did. The menu-item branch should pass the item's key to the checked callback.

Right now this class is one big switch over an integer tag. Each case casts `target` and `arg` to the types it expects and then performs a small action. Many of those casts and calls point at names I can't tie to anything real in the project: `LazyState` for `ImageTasks.lazyState`, `RemoteSettings` with `adFlagDelegate` and `properties`, `SpecialDialogBinding`, `DialogQuickActionFeatureCompanion`, `continueWebChat` and `startWebChat` on `ChatViewModel`, `ProfileFieldKind`, `ValueCallback`, `ItemModel` and `TaskScope`. The class cannot compile while any of these stay, and a wrong cast would fail at runtime even if it did.

The cause is drift. The types these cases receive, and the methods they call, exist under other names. I'll point each case at the real type instead of adding thin wrappers with the old names. A wrapper would give the project two names for one thing, and the tag switch depends on its casts matching exactly what the call sites pass in. So `ImageTasks.lazyState` becomes a plain Kotlin `Lazy`. The reward ad flag is read through `RemoteConfigKeys.showRewardAddPrompt` with `RemoteConfigKeys.PROPERTIES[18]`, keeping the same index 18 as today. The quick action companion is typed as `QuickActionCompanion`, and the profile change kind comes from `ChangeType.FULL_NAME`.

For the callback-shaped targets in cases 15 and 21, the objects passed in are Kotlin lambdas. Casting them to `kotlin.jvm.functions.Function1` is the honest type. Case 16 receives a coroutine scope, so it should cast to `kotlinx.coroutines.CoroutineScope`. That needs imports for `Function1` and `CoroutineScope`. The nearby Kotlin `ListRefreshCoroutine`, which takes a `CoroutineScope`, fits this download path, though I still need to check how case 16 builds its job. Case 3's target becomes `ConversationScope`. I keep the local name `binding` and its `$this_apply` check, even though the variable name is unclear for that type.

The web chat branch has to keep its logic while calling the real view model methods. A non-empty `conversationId` goes to `submitWebUrl(activity.conversationId, text, callback)` with the `SendResultCallback` flag 1. Otherwise, `createNewConversation("", text, callback)` is called with flag 0. I need to make sure the argument order matches those methods. The input is still cleared afterward.

Case 15 changes behaviour. The item becomes an `ExpandMenuItem`, and the checked callback is invoked with `item.key` rather than a value field. That matches what the task wants: menu listeners should receive the item's key. I still need to confirm that whoever passes `onItemChecked` into the menu adapter expects a key. Null handling does not change. The `Checks.checkParameter` calls stay in every case, and the image branch's null-bitmap path still runs the callback immediately with null.

Other files move alongside this. `TaggedDelegate` switches to the Retrofit, activity-result and dismiss interfaces. `DialogReviewApp` gains a submit handler. Other call sites that constructed these switch cases with the old types probably need a look too. A test should first pin down that the class compiles. Beyond that, it should check three things. Case 15 should hand the item's key to the function. The web chat branch should call `submitWebUrl` when a conversation id exists and `createNewConversation` with an empty id otherwise. The reward prompt should read the flag at index 18.